The launcher screen hard-codes the shared-preferences file name "mom_cache" and the first-boot key "is_app_first_boot" as raw strings. Any other place that reads or writes this flag has to repeat the literals exactly, so a typo would quietly break first-launch detection. These names should come from the project's shared preferences configuration instead.

Right now `process` builds a `PreferencesUtil` over a file named by the literal "mom_cache". The handler later reads `util.getBoolean("is_app_first_boot", true)` and sends the user to `LauncherViewPagerActivity` when the flag is true. A missing key counts as a first boot, and this handler never writes the flag. Some other screen probably sets it once onboarding ends, and that writer has to use exactly the same file name and key. With scattered literals, nothing ties the reader and the writer together.

I'll use `PreferencesConstants.CACHE_SP` and `PreferencesConstants.CACHE_IS_APP_FIRST_BOOT` from the config package. The constants must keep the values "mom_cache" and "is_app_first_boot". Otherwise existing installs would lose their stored flag and be sent back to the pager. The default of true and the redirect logic stay as they are. I still need to check that the writer of this flag, probably the pager screen, uses the same constants. A test should confirm that an empty store leads to the pager screen, and that a stored false under the same file and key leads past it.